Lambdas and callbacks in the settings and search UI return the unit value through an unclear alias, L2.o_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and maintain. Every such return should use the standard Unit singleton directly.

SwitchToggleLambda imports L2.o_2 and returns o_2.a in two places. One is the early exit, when the changed flags masked with 3 equal 2 and composer.A() is true, so it calls composer.Q() and skips. The other is after calling K2_2.a with the checked state and the remembered callback. The other call sites in the project do the same. One of them even assigns L2.o_2.a to a kotlin.Unit local, so the alias probably refers to the same singleton. I want all of them to name kotlin.Unit.INSTANCE. In this file that means swapping the import for kotlin.Unit and returning Unit.INSTANCE.

I am not touching the composer logic or the K2_2.a arguments. Only the returned object's spelling changes, so behavior should stay identical, provided o_2.a really is Unit.INSTANCE, which I still need to confirm. Many files use it, including composables, callables, and a coroutine continuation. So I will update them together, plus the UnitSupplier comment that mentions the old name. After that, I need to check whether anything still references L2.o_2. A test should assert that invoking a few of these lambdas returns exactly Unit.INSTANCE.